The properties of RawUser.RawUserTarget use camelCase names (loginStatus, emailVerified, hasAccessTo, geoCountry and so on). The JSON keys they map to are all lowercase (loginstatus, emailverified, hasaccessto, geocountry). We want each property named exactly like its JSON key, so the model and the wire format read the same. RawUser.MultiValueTargetTuple's checkKind should follow the same rule. Renaming must not change the JSON. The same lowercase keys, in the same order, must still be read and written. Partial objects must still fall back to defaults as they do today.

The RawUserTarget adapter already reads and writes lowercase key names: writer.name("loginstatus"), "emailverified", "geocountry", and so on. Its local variables in fromJson are lowercase too. The mismatch is only at the point where it meets the class. When the mask equals 0xfffff800, all eleven parameters are present. In that case the primary constructor is called with camelCase named arguments, such as loginStatus = loginstatus. toJson reads camelCase properties such as value_.loginStatus and value_.geoCity. Once the model's properties are lowercase, both of those places stop compiling, so they have to change along with the model.

The fix is to turn each named argument into the matching lowercase name. That gives the plain form loginstatus = loginstatus, through to geocity = geocity. Each toJson read moves to the lowercase property. devices and referred are already single words and stay as they are. The adapter's own fields, such as geoCountryTargetTupleAdapter, belong to the adapter and not to the model, so I leave those names alone. Another option the code suggests is to keep camelCase properties and rely on the key-name mapping. That would leave the gap between model and wire format that we are trying to close, so I follow the model instead.

The reflective fallback for a partial object probably passes arguments by position to the synthetic constructor and does not name them. If so, the rename does not affect it, but I still need to check it. The parameter order must also stay the same, because the mask bits are tied to that order. RawUser_MultiValueTargetTupleJsonAdapter needs the same edit for checkKind: both the named constructor argument and the value_.checkKind read in toJson. Its JSON key is already "checkkind". Any other code that reads these properties by their old names will also break, so I should search the project for loginStatus, checkKind and the rest.

A test should do a full round trip on a RawUserTarget object with all eleven keys. It should check that each value lands in the right property and that the written object uses exactly the same lowercase keys in the same order. A second case should leave out one key so the reflective path runs and the default is applied. A third case should round-trip a MultiValueTargetTuple and check its "checkkind" key.